The chart's right-side price item crashes when its exchange decimal-places value is empty or null. A fresh item has an empty value, and getPrice() then fails on parsing. A price should still be shown, with zero decimals as the default.

Right now getPrice() calls Integer.parseInt on the raw HqExchFigures field. The field starts as an empty string, so a newly built item throws NumberFormatException before anyone sets it. It can also end up null if a setter or the Parcelable read passes a null through. The doc comment even says the call bypasses the null fallback in getHqExchFigures(). The fix is to read the value through that getter and to start the field at "0", so parsing is safe by default. I could wrap parseInt in a try/catch inside getPrice(), but the code already has a fallback accessor. Using it keeps one source of truth for the default.

A non-numeric string still throws, and the comment should say so plainly. I'll update it to describe the new behaviour. Other places that read HqExchFigures directly probably need a look too. Tests should check that a new item's getPrice() formats with zero decimals and does not throw, and that a null value still works through the fallback.